System service lookups across the app use hard-coded name strings like "power", "connectivity" and "activity" instead of the framework's named constants. That is brittle and easy to mistype, and typos go unnoticed until runtime. The lookups should use the standard Context service-name constants.

In ServerClient's auto-connect check, the screen-on test casts AppContext.getContext().getSystemService("power") to PowerManager and calls isScreenOn(). The literal matches what the framework expects, so behaviour is probably correct today. Still, a typo would compile cleanly and only fail at runtime, either as a null service or a bad cast. Context.POWER_SERVICE gives compile-time checking and makes the intent readable. ServerClient doesn't import Context yet, so I need that import too.

I'm keeping the cast and the isScreenOn() call as they are, because only the lookup key is in question. Replacing the deprecated isScreenOn with isInteractive would change behaviour and deserves its own change. The same string habit shows up elsewhere. ConnectProcessor uses "connectivity" and "activity". WifiMasterConnectionService is itself a Service and can use the inherited CONNECTIVITY_SERVICE. Other callers still need a look. Since the values are identical, existing tests just need to keep passing.